The dialog that previews a freshly cropped image with a caption box, and the callback interface its host activities implement, are named as if they were about reporting content. In reality they handle creating a new post: the profile screen and the art wall both use them to show the crop and then receive the image path plus the typed caption for upload. Anyone reading the profile screen is misled into thinking it files reports. Rename the dialog, the listener and its callback so their names say "new post", with no change in behaviour.

Today ProfileActivity implements ReportListener and keeps a ReportDialogFragment in cropFragment. When a crop result arrives with a path, it builds the fragment from that path. It shows the fragment as a dialog on tablets and adds it over android.R.id.content on phones. The fragment's post button casts the host activity to ReportListener and calls onReportSubmitted with the path and the caption text. The interface's own doc comment already calls it the host of the new-post preview, and the fragment's doc calls it a new-post preview, so only the names are wrong. The class comment on ProfileActivity repeats the "report submissions" wording too.

I'll do a straight rename: the interface becomes NewPostListener with onPostSubmitted(uri, caption), and the fragment becomes NewPostDialogFragment. Wrapping the old names or keeping aliases would just carry the misleading vocabulary forward. Every implementer and every call site has to move at the same time. That means ProfileActivity, ValleNiaActivity (its previewFragment field, the local in its fragment transaction, and its override) and the fragment's own cast and call. I'll also fix the class comments. In ProfileActivity the second parameter is still called report while the interface calls it caption. I'll probably leave that local name alone here, though its comment already treats it as the caption. The null-path case, where the fragment stays null and nothing is shown, keeps its current handling.

Any other implementers or references to the old names still need a search, since a missed one would break the build or the cast at runtime. A test should check that pressing post in the dialog calls onPostSubmitted on the host with the original path and the entered caption, and then dismisses the dialog.